Several WeChat and guest sign-in failure paths need to behave properly. When the stored WeChat refresh token is no longer accepted by the server, the player should not be left with a stale account. That account should be dropped and the login dialog shown. Exchanging an already used WeChat code a second time must sign nothing in and must leave the saved token alone. When a guest's account picture cannot be written to the gallery, the player must be told it failed, not that it was saved. Registration itself should still succeed.

When a WeChat account is renewed, GetAccessTokenByRefreshTokenTask reads access_token, refresh_token and openid from the response and builds a SignInResult from them. It never checks whether the server actually granted a token. An error answer therefore probably flows on as a sign-in with an empty access token, and the dead refresh token stays stored. The next launch then tries the same failing renewal. I want an empty access token to be treated as a rejection. In that case I clear the stored account with AccountStore.clearAccount, open LoginDialog, and return before anything reaches the listener. Reporting a plain failure to the game would not be enough, because the bad account would remain and the player would have no way forward except logging in again.

I also want two related paths pinned down. WeChat codes are single-use. A second WXEntryActivity handed the same response has to finish without calling the listener, and the token saved from the first exchange must stay as it was. I still need to look at how that path handles the error answer. For the guest flow, I make the external storage directory a plain file so the picture cannot be saved. Registration must still report CODE_REGISTER_SUCCESS, and the last toast must read "保存至图库失败" rather than a success message.

In the sign-in test, the renewal case re-saves the account and calls signIn. It then waits for LoginDialog to top the dialog stack, checks that listener.signIn stays null, and checks that the stored token comes back as "". Elsewhere, I check that WXPayEntryActivity finishes when the Weixin API is missing. I also make the update-download test wait for its progress dialog to close.